The minimap's counter-text field and its setter are called "text size", but the value is passed as the anchor argument of Graphics.drawString, not as a font size. The name misleads anyone configuring the minimap. It should be named for what it actually controls, with every caller updated to match.

In Minimap, the short field textSize starts at 20. When the counter is drawn, it goes as the fourth argument of g.drawString(counterText, textX, textY, …), which is the anchor bitmask and not a font size. The font is set separately through the font field. setTextSize(int) ignores its argument and always stores 17, and its comment says so. The only caller I know of is the setup in GameCanvas2, which passes 17. The field and method therefore describe the wrong thing, and that invites someone to pass a point size.

I will rename the field to textAnchor and the setter to setTextAnchor, and update the GameCanvas2 call. Behaviour stays exactly the same: the default of 20, the hard-coded 17, and the ignored argument all remain. I am not making the setter honour its argument here, because that would change behaviour, and this is a naming fix. I should search the project for any other callers of the old setter name, since the compiler will flag any that remain. A test only needs to confirm that the counter text still draws at the same position and alignment as before.